The reading-statistics listener is out of step with the rest of the project. It reads the user's VIP state (is_vip, vip_type, membership) through a different accessor than the bookshelf statistics use. It registers a generic API callback on the shelf bus when a bookmark also adds the book to the shelf. It reports toolbar clicks and shows through shelf-specific helpers. Reader statistics should use the same VIP source and the same page-source reporting as the rest of the app, and the shelf should refresh after a bookmark adds a book. The event payloads should not change.

When a bookmark is added for a book that `NovelShelfUtil.canReadBook` rejects, the listener calls `addToShelf`, shows the "已成功添加书签，并加入书架" toast, and hands `registerBus` a fresh `ApiCallback`. The statistics path fills `is_vip` from `DefaultState.instance.vipStatus`, adds `vip_type` only when that value is 1, and puts `membership` into `ext`. The toolbar menu-click and toolbar-show events go to `NovelShelfUtils.sendClickStat` and `sendShowStat`.

The bookshelf manager now reads `membership`, `isVip` and `vipType` from `DefaultState.DEFAULT`. Keeping `instance.vipStatus` here would leave two ways to read one piece of state. So I am switching to `DEFAULT.isVip`, `DEFAULT.vipType` and `DEFAULT.membership`. Adding a `vipStatus` alias on `DefaultState` would avoid touching this file, but it would keep the split alive. For the bus, what the shelf needs is a refresh signal, not an API callback, so I am passing the shelf refresh event type. I still need to check that `registerBus` accepts it and that subscribers actually reload the shelf. For the toolbar, I am routing both events through `PayStatistics.reportPageSource` with "click" or "show" as the action, so page-source reporting lives in one place and does not need two near-identical helpers.

Some things must stay exactly as they are. `is_vip` is still the integer turned into a string. `vip_type` is added only when the value equals 1. `membership` still goes under `ext` before `ext` is put into the value. The toolbar guard is unchanged: exactly two params, both non-null, otherwise nothing is sent. The bookmark branch still shows the plain toast when `canReadBook` is true and registers nothing. The unused `ApiCallback` import goes away. Other places in the project that still use `DefaultState.instance` or the old toolbar helpers probably need the same treatment.

Tests should check four things. With a VIP state of 1, the payload has `is_vip` "1" and the matching `vip_type`. With 0, it has `is_vip` "0" and no `vip_type`. `ext.membership` always matches `DefaultState.DEFAULT.membership`. Toolbar events with two non-null params reach `reportPageSource` with "click" or "show", and any other params send nothing. A bookmark on a book that is not yet on the shelf should register a refresh event exactly once.